The "My information" screen handles edits badly in a few ways. If I change my country or region of residence and then cancel, the screen keeps showing my unsaved residence instead of going back to the saved one. After a successful save, a later cancel can bring back the data from before that save. Also, if saving my seller details fails while saving the official-account info option succeeds, the screen still leaves edit mode as if everything saved. Cancel should always restore the last saved state, and edit mode should close only when every save has succeeded.

Right now `residenceFlow` holds the selected residence, but nothing remembers which residence was last loaded or saved. When the seller loads, I set `originSellerFlow` and `editingSellerFlow` and pick the matching residence. On cancel I reset `editingSellerFlow` to `originSellerFlow.value` and clear the editing receive option, but `residenceFlow` is never touched. So an edited residence outlives a cancel. The save path has a related gap. After `saveSellerToServer(seller)` succeeds, `originSellerFlow` still holds the seller from the last load, so a cancel after a successful save rolls the screen back to data that is already out of date.

The edit-mode bug comes from one shared `isSaveSuccess` flag written by two concurrent `async` blocks. The seller failure path probably sets it to false. The receive-option block sets it to true on success and false on failure. Whichever block writes last wins, so a failed seller save can be hidden by a successful option save, and the screen leaves edit mode with unsaved data. I'll give the receive-option block its own `isReceiveOptionSaveSuccess`, and leave edit mode only when both flags are true once both deferreds have been awaited.

For residence, I'll keep a plain `originResidence` variable rather than another flow, because nothing needs to observe it; only cancel reads it. I set it where the seller loads, next to `originSellerFlow`, and again after a successful seller save, copying the current `residenceFlow.value`. Cancel then restores `residenceFlow` from it. In the save block I'll take the seller that `saveSellerToServer` returns and put it into both `originSellerFlow` and `editingSellerFlow`. I need to confirm that function returns the seller as the server stored it and not just what was sent. A reload still overwrites all of this, which is what I want.

Edge cases to cover in tests. If the seller save succeeds and the option save fails, the seller and residence origins should already be updated, edit mode should stay open, and a cancel should keep the newly saved seller. If the seller save fails and the option save succeeds, edit mode must stay open. If I change the residence and cancel without saving, the residence should return to the loaded value. If I save and then edit the residence again and cancel, it should return to the saved value, not the originally loaded one.